A sheet holds its drawing objects only as a bare chain off a single first object. There is no supported way to create an object of a given kind, to place it on the sheet at a column and row position, or to take it off again. Objects also get no stable numbering. We want sheets to add and remove drawing objects properly. The book should be marked modified when they change, so edits are saved.

Right now SheetImpl keeps a private firstObject and getObjectIterator walks the chain through GRObject.next. Nothing here adds to that chain, numbers the objects or unlinks one. Removing from a singly linked list means a search for the predecessor, and there is no id to refer to objects by. The new ObjectTable keeps first and last, links through next and prev, and hands out ids on add. So I'm replacing firstObject with a public objectTable. The iterator and a new getFirstGRObject read objectTable.first, which keeps existing iteration working unchanged. I'm keeping the whole collection in one place rather than threading prev handling through the sheet.

createObject(type) is the factory for object kinds. For now it only throws F1Exception(2), and concrete kinds such as text boxes, groups and controls get cases as they land. addGRObject creates the object and positions it with GRObject.setPos. setPos refuses negative coordinates with F1Exception(2) and splits the fractional parts into 1024 and 256 offsets. Only after that is the object appended, so a failure leaves the table untouched. removeGRObject uses unregister rather than remove so the id is dropped. It then calls refresh, which sets the book modified. Tests should check that an unknown type throws, that a negative position throws without adding, that the ids increase, that removal relinks first and last, and that removal marks the book modified.